The feature-table classes expose their native handle through a method named A() and build wrappers from a handle through a static method named b(). Callers such as the closest facility parameters, route and service area parameters, and the feature and annotation layers all depend on these opaque names. The table classes should offer the same accessor names the rest of the core wrappers already use, getHandle() and createFromHandle(), and every caller should use them. Behaviour must stay the same: a null table still passes handle zero, and native calls receive the same value as before.

In this class, each of the five feature-table setters (facilities, incidents, point, polygon and polyline barriers) turns its CoreArcGISFeatureTable argument into a long. It calls featureTable.A() when the table is non-null and uses 0 otherwise. The CoreQueryParameters argument is handled the same way through queryParameters.getHandle(). Then the matching native setter runs with getHandle() of this object. Only the table side uses a different accessor name, and it is unclear what A() means when reading the call site.

The cause lies in the feature-table hierarchy rather than here. CoreFeatureTable and its subclasses name their handle accessor A(), their factory b() and their handle field a. I am renaming these to getHandle(), createFromHandle() and handle, which probably matches the naming of other core wrappers such as CoreQueryParameters. I could add getHandle() as an alias next to A(), but that keeps two names for one thing and leaves the opaque one in use. A full rename makes every caller say what it means. Because A() goes away, every call site has to move in the same change or the build breaks. That covers the routing parameter classes, the annotation, feature and scene layers, CoreFeature, CoreUtilityNetworkSource, CoreOfflineMapParametersKey, and subclasses such as CoreGeoPackageFeatureTable that touch the field directly. Other subclasses and callers probably exist and I still need to search for every remaining A(), b( and .a use.

The edge cases stay exactly as they are. A null table still becomes handle zero, and the comment saying native code decides what zero means still holds. The query-parameters null check does not change either. I have to make sure the new getHandle() on the table returns the same stored value A() did and adds no validation or exception for a destroyed handle. Anything like that would change how these setters behave.

Tests should check that passing a real table to each setter forwards that table's handle, and that passing null still forwards zero without throwing. On the read side, a round trip should work: setting a table on a layer and reading it back through createFromHandle() should give a wrapper for the same native table. The whole module should also compile once the old names are removed.